The fromRPC method of GetForgeList_resp is cluttered with casts to Object on values that are already Objects. This is compile-time noise that warnings flag as unnecessary. I want those casts gone so the bean reads cleanly and matches the other beans being tidied, with no change in behaviour.

In fromRPC, the value read from __params__.get("forges") is cast to Object and assigned to an Object variable. Each element taken from __vector_forges.elementAt(i) gets the same treatment. Both Hashtable.get and Vector.elementAt already return Object on raw collections, so neither cast converts anything. They only add noise and draw "unnecessary cast" warnings. Dropping them keeps the same static type and the same runtime behaviour. The null check, the instanceof Vector and instanceof Hashtable checks, and their exception messages stay as they are.

I'm not generifying the collections or restructuring the method. That would reach into the TdiBean contract and its callers, which is more than this cleanup needs. The other beans are getting the same redundant-cast removal, so this one should match them. No new test is needed. Existing behaviour should still hold: a missing "forges" key throws, a non-Vector value throws, and a non-Hashtable element throws with the current messages.